The edit-information presenter no longer matches the shared libraries it calls. It imports TextEncoder from the old codec package and calls updateUserInfo on the API service, and both have since been renamed. Until it matches again, saving a user's edited profile does not compile.

Right now EditInfomationPresenter imports com.app.libcommon.codec.TextEncoder and sends the profile update through mAPIServices.updateUserInfo(params). Other presenters are moving to the same library layout in this same pass. BindBankAccountPresenter and SearchPresenter switch to com.app.libcommon.text.TextEncoder, and the service methods are being renamed: saveBank becomes bindBank and userNoticeEdit becomes editUserNotice, for example. This presenter's calls probably no longer resolve, so I point the import at the text package and call editUserInfo. I leave the subscriber, the subscribeOn/unsubscribeOn on io, observeOn mainThread and the composite subscription as they are.

I still need to check that editUserInfo takes the same params map and returns the same bean type as before. I also need to check that TextEncoder in the text package exposes the same encode behaviour this presenter relies on. A test should confirm that saving goes through editUserInfo with the same params and that the view callbacks still fire on success and on error.